The `Devices` list on `User` is typed with the general `Device` model from the device package. The entries the backend returns under `Devices` are only the user's associated devices, and callers need a device's unique id and backend id from them. They should have a model of their own in the user model package so lookups against the user's devices are clear and typed.

Right now `User.devices` is declared as `List<Device>`, importing `com.galraro.data.device.model.Device`. That makes the user model depend on the device package. It also ties the shape of what Gson parses under `Devices` to a class that probably serves a different purpose. The helpers I want, such as finding the remote device id for a given unique id, only need `uniqueId` and `deviceId`. I am retyping the field to `List<AssociatedDevice>`, a class in `com.galraro.data.user.model`, and dropping the `Device` import. `Device` itself stays as it is, since other code may still need the full device model.

The `@SerializedName("Devices")` key does not change, so deserialization depends on `AssociatedDevice` having field names that match the JSON. That needs checking against the API. Every reader of `user.devices` has to move to the new type. This includes the new `findRemoteDeviceId`, which should also tolerate a null list. A test should parse a user JSON that contains devices, then check that `findRemoteDeviceId` returns the matching `deviceId` for a known unique id and null when there is no match.